The tools fragment, like several other UI fragments, looks up its layout and view IDs through the indirect `AppResources` holder rather than the standard generated resource class. The indirection adds a layer to keep in sync and is out of step with ordinary Android practice. These fragments should reference resources the usual way, with no change in behaviour.

Right now `ToolsFragment.onCreateView` inflates `AppResources.LayoutIds.fragment_game_tools` and finds the list through `AppResources.IdRes.game_listview`. The wrapper probably just forwards to the generated IDs, so it adds nothing except one more thing to keep aligned with the XML. The same pattern shows up across the UI package, including `ResourceFavorFragment`, `ResourceIccFragment` and `GameCategoryListFragment`. So I'm switching them all at once to `com.welvavan.bbs.R`, using `R.layout`, `R.id`, `R.string`, `R.attr` and `R.color` directly. In this file that means replacing the import and the two lookups. The refresh listener and adapter setup stay as they are.

This has to be a straight one-to-one mapping of names: `fragment_game_tools` and `game_listview` must exist under `R` with the same names. Whether `AppResources` can be removed afterwards still needs a check for other callers. There's no logic change to cover with a test. A build, plus opening the fragment and confirming the list inflates and pull-to-refresh still fires, is enough.